The code that shows the next queued barrage comment keeps that comment in a local variable called `tmp`. The variable is parsed for an optional colour suffix, trimmed, and then displayed, so the name hides what it holds. Rename it so the code reads clearly and is easier to maintain. Behaviour must not change.

Under `barrageLock`, this block makes `barrageView` visible and takes the first entry from `barrageQueue` into `tmp`. It then looks for the last `#?{RGB(` and the last `)}?#` in the text. If both are found, it parses the three comma-separated components into `color` and cuts `tmp` back to the text before the marker. When `appFront` is set, it passes the result to `BarrageItem`. One string is the raw queued entry, then the trimmed comment, then the displayed text, and `tmp` describes none of these. The `tmp` name is a readability problem and nothing more. I'll rename it `message` everywhere in this block. That name describes it at every stage better than something like `raw` or `text`, and it is less awkward than adding a second variable just for the trimmed string.

The edge cases must keep working as they do now. If either marker is missing, the whole string is shown with `color` left at -1. If parsing fails, the exception is caught and printed, and the untrimmed string is used. The rename has to reach every use, including the one passed to `BarrageItem`, or the code will not compile. A test should check that a coloured comment is shown trimmed with the parsed colour, and that a comment without the marker is unchanged.